The attendance history list code reads poorly. The constructor parameter is called a "delegate" when it is a plain MutableState. A separate nullable key variable only exists to pass null to `items`. This file should read as clearly as the other list screens being tidied up, with no change in behaviour.

AttendanceHistoryScreenItems takes a MutableState<List<AttendanceSessionItem>> named sessionsDelegate, but nothing in it is a property delegate, so the name misleads. invoke reads the value once into sessions, so the row count and every index lookup use one snapshot. It then declares a local key typed as a nullable (Int) -> Any, set to null, and passes key and contentType positionally to lazyColumn.items. The local exists only to carry null, so a reader has to trace it to learn that rows have no key.

I am renaming the parameter to sessionsState. I am also passing key = null and contentType = contentType as named arguments, with the "identified by position" comment next to the call. Behaviour stays the same: still no key, the same null content type, the same single read of the list.

The parameter is private, but that does not stop callers from passing it by name. I should still check whether any caller uses the old parameter name as a named argument. No new test is needed, but existing tests should still show rows in order and the selection callback firing with the right session.